The toast helper is called differently across the app: some places pass the activity or service in explicitly, while the other helpers are called directly on a context. The purchase screen's result messages should use the same context-based calling style as the rest of the app. The messages and when they appear must not change.

Right now the purchase result callback in PurchaseActivity calls the top-level showToast with this@PurchaseActivity as its first argument. It does this in each of the three outcomes: "Purchase Completed Successfully", "Purchase Cancelled" and "Couldn't Subscribe". The helper is becoming an extension called on a Context. Every caller therefore has to drop the explicit context argument and call it on a receiver. That includes AppPurchase, the Drive connect activities, UploadingService and CompressionActivity. Any other callers still need a look. I could keep an overload that takes the context as a parameter, but two calling styles for the same helper is the inconsistency I want to remove.

Inside this listener lambda there is probably no receiver of its own, so a bare showToast call should resolve to the enclosing activity. I'll confirm that the lambda has no receiver that could be picked up instead. The branching and the initUI call on success are unchanged. The thread the callback runs on is not touched. The build should compile with no leftover two-argument calls. Each outcome should still show exactly its current message.